The P&L report screen lists closed trades as cards and shows totals and counts, but it gives no picture of how profit and loss fall across the chosen date range. Users want a chart that shows each day's profit and each day's loss, updated whenever the range or preset changes. That lets them spot good and bad days at a glance.

Today the report screen builds trade cards, totals, counts and a CSV download from the closed orders in the selected range. The existing test already checks a per-day breakdown under "loss" indexed by day, with a value such as -75.0. So the daily sums exist, but nothing on screen draws them. I plan to add a Chart with two ChartData2D series, ProfitData and LossData. The loss series gets a red colour and its own label. On each refresh I clear both series and add one entry per day. Each entry's x is the day number from 1 and its y is that day's profit or loss. The frame's apply1/apply0 and match dispatch need new cases for the lambdas that do this.

For the edge cases, days with no trades must still get a zero point. That keeps the x-axis continuous, and switching presets must not leave stale points behind. The test reads each series' entries as "x:y" pairs. With the default range there is a single day, so the series read 1:500 and 1:-200. After choosePreset(1) each series has seven entries with zeros filled in. The 150 profit lands on day 5, and the 500 profit and the -200 loss land on day 7.